The scan screen's tests overlap with the tests that already cover the barcode readers. The Aztec picture test repeats decoding work checked elsewhere. I want the redundant case dropped so the suite stays lean, while the activity's result-to-callback path keeps its own coverage.

ScanActivityTest has a test that builds an Aztec symbol with AztecWriter from "Order 4711 / bay 3". It runs the symbol through the scan helper with the "aztec" format and Activity.RESULT_OK, then asserts that the activity is finishing and that the callback received the text. The helper feeds onActivityResult with request code 1 and is shared with the DataMatrix case. That case stays, and DataMatrixWriter remains imported. Aztec decoding itself is probably already pinned by AztecReaderTest, which keeps its 27-layer full-symbol case.

So I am removing only the Aztec case and its AztecWriter import. The helper and the DataMatrix test stay, which keeps both RESULT_OK finishing and the value reaching the callback covered for the activity. I still need to check whether anything else passes "aztec" to the helper, and confirm that the remaining tests exercise the same activity path.